The moon screen calls the sky renderer's sun and noon-prayer methods by names the renderer does not use, so the screen no longer builds against it. The moon screen should set the sun's position and the noon-prayer marker's position and alpha through the renderer's own names, which follow the "zuhr" spelling the prayer-times calculator already uses.

MoonActivity currently passes the sun's azimuth, altitude, sunrise azimuth and one more value to moonRenderer.setSun. It sets the noon marker with setDhuhrPosition from prayerTimesCalculator.zuhr and fades it with setDhuhrAlpha(0.25F). The renderer, probably the new QiblahRenderer, exposes setSunPosition(azimuth, altitude, riseAzimuth, setAzimuth). Its prayer setters follow the pattern of setImsakPosition and setFajrPosition. So the mismatch is in naming only. MoonViewingTimesAdjustmentView already calls setSunPosition, and it now calls setMoon instead of setMoonPosition, matching the renderer.

I'm renaming the three call sites instead of adding Dhuhr aliases or a setSun overload to the renderer. That keeps one name per marker and matches the calculator's zuhr field. The arguments and their order stay the same, and so does the 0.25 alpha shared by the seven markers. I still need to check that the renderer defines setZuhrPosition and setZuhrAlpha, probably next to setFajrPosition, and that no other screen calls the Dhuhr names. A build of the moon screen, plus a check that the zuhr marker takes the calculator's azimuth and altitude, would pin this down.